Plain decimal values can come out wrong when shown in degree-minute-second text. For example, 39.9° or 116.35° may show 60 seconds instead of carrying into the next minute, and a small negative value such as −0.5° may lose its minus sign, even when the text is read back. These coordinates should display correctly and convert back to the same number.

The existing test already checks that formatDegreeMinuteSecond carries rounded-up seconds, using 29.99999999 and 0.0001. I suspect ordinary values fail in a quieter way. 39.9 minus 39, times 60, is probably a hair under 54 in floating point. Flooring that gives 53 minutes, and the leftover seconds then round to 60. So the carry has to happen after the seconds are rounded to the shown precision, not before. I'd rather not nudge the input by an epsilon. That only moves the problem to other values, and it would also disturb the 0.0001 case.

DmsConverter.toDms and formatDegreeMinute probably need the same treatment. For negatives, the integer degree of −0.5 is 0, and 0 cannot carry a minus sign. So the sign should be kept apart from the magnitude, and dmsToDecimalString must honour a leading "-" even when the degree is zero. The test should pin down these results exactly. It should check "39°54′0″", "30°0′" for 29.9999999999, "39°54'00.0″" and "116°21'00.0″" from toDms, and "-0°30'00.0″". It should also check that this last text reads back to exactly −0.5, and that "30°15'45.5″" parses to 30.2626389.